Panels are opened by bare numeric IDs. The live pager's search button, for example, pushes panel 16, and the same literals are repeated across many screens. That makes the code hard to read and easy to break if an ID changes. Every call site should refer to each panel by a meaningful name instead.

In this fragment, the top search button's click listener calls PanelManage.getInstance().PushView(16, null). The 16 means "search" only by convention. Other screens repeat that literal, and they also push 24, 25, 29 and 31 and return similar numbers from getPanelID(). Nothing ties these to a definition, so a reader has to know the mapping. A typo would silently open the wrong panel.

I'll make this fragment refer to the search panel through the named ID in PanelInfo, which lives in the panel package beside PanelManage, and add the import. The behaviour must stay identical, so the named value has to equal 16. That still needs a check against PanelInfo's definition. The same substitution is being made in the other screens that push panels or report their panel ID, so the names stay consistent project-wide. A quick check that tapping search here still opens the search panel is enough to pin this down.